The callback classes pulled out of StepGoodFortuneActivity, CreateCallback among them, still hold the activity in a field and constructor parameter called `outer`. Placeholder names like `b`, `s`, `i`, `arg2` and `dataTem` also appear in other places. These names say nothing about what they refer to, so the code is harder to read and review. Each should get a descriptive name. Behaviour must stay exactly the same.

CreateCallback keeps a reference to StepGoodFortuneActivity in a final field named `outer`. It passes that reference to the qualified superclass constructor call `outer.super()`. On success it uses the same reference to write `coin` and `txqNum`, to call `startRewardDialog` with the multiplier from `configs.get(position)`, and to call `fetchFortuneIndex`. "Outer" describes a nesting relationship that no longer exists now that this is a standalone class. I want the name to say what the object is, so it becomes `activity`, for both the field and the constructor parameter. I'm doing the same in ConfigsCallback and FortuneIndexCallback, where the boolean `b` also becomes `showDialog`. I'm treating that meaning as an inference that I still need to confirm against the ActivityDialogObserver constructor. The other files get similar local and parameter renames.

This is only a rename, so the risk is a missed reference or a shadowing mistake. The field and the parameter share a name, so `this.activity = activity` must keep the `this.` qualifier. The qualified `activity.super()` call must stay the first statement of the constructor. It keeps its no-argument form here, as the comment says, unlike the other callbacks. I'm leaving the log tags, the fields written, and the order of calls unchanged. No new test is needed. The existing build, plus a manual check that claiming a tier still shows the reward dialog and refreshes the buttons, should be enough.